The network clients and Retrofit service interfaces declare their return types with an unclear alias, z_2, imported from um. This hides what the calls actually return. Callers and readers should see the real reactive type in every signature, so the API is readable and type-checks against the standard RxJava library.

At the moment MiroRelApi.requestYunSchool returns z_2<YunSchool>, and it simply passes through apiService.getYunSchoolUrlRequest(), which MiroRelApiService declares with the same z_2 type. The doc comment says callers subscribe to run the call, so z_2 is probably just an Observable under an unclear name. I want to replace it with io.reactivex.Observable directly. Wrapping or converting the type would add a layer for no benefit. The service interface and this wrapper have to change together, otherwise the return statement no longer matches the declared type.

The same alias shows up in other clients and services: BizWork, NoticeEdit, PhoneCard, ChangeMobile, Material and BizGoods. I'll change all of them in one pass. Nullable type arguments such as SmsSend? stay as they are. Callers that subscribe still need a look, to make sure they compile against Observable. A test should check that requestYunSchool emits what the service returns.